The chart-series writing code refers to a series' two main formulas only as "first" and "second". That says nothing about which one holds the plotted values and which holds the categories. Anyone reading the logic that sets the row flags, clamps the second formula's size to an empty first one, or emits the series records has to work out the roles by tracing record IDs. I want the series fields named for what they hold, and this writer updated to match, so the code can be followed and checked. The bytes written for every chart must stay exactly as they are now.

Today the writer reads `series.firstFormula` and `series.secondFormula` in several places. It takes the first formula's size as `labelOffset` and sets `row.data[2]` to 3 when that formula's value is 2 and it is not simple. It takes the second formula's size as `rowBytes`. It clamps that size to `labelOffset` when the first formula is empty, except for radar or bubble types or when the second formula's value is 2. It also walks the second formula's `items` when that formula is a simple reference. Further down, `writeSeries` is called with id 1 for the first formula, passing `series.pointCount`, and with id 2 for the second, passing 0. Only the first formula is written together with the point count. That, and the matching record ids, are why I read them as the value formula and the category formula.

The fix is a rename of the fields on the series type to `valueFormula` and `categoryFormula`, with every access in this writer moved over. I am leaving `thirdFormula` alone, since its role for radar types is less clear to me. I am also not renaming the local variables `firstSeriesFormula`, `secondSeriesFormula` and `firstSeriesFormulaCheck` or touching the existing comments. That keeps this step a pure field rename with no chance of a logic slip. Tidying the locals can come later. A wrapper or accessor that keeps the old names alive would only leave two vocabularies in place, so I am changing the fields directly.

The risk is mixing the two up. Every former first-formula access, including the null check, the `getValue() == 2` and `isSimple()` tests, the clamp check and the id-1 `writeSeries` call, must become `valueFormula`. Every former second-formula access must become `categoryFormula`. Swapping even one would change the flag bytes or the size clamping without a compile error. Other readers and writers of these fields elsewhere in the project will fail to compile until they are updated, so I still need to go through all of them.

A test should write a few charts and compare the bytes against the current output. It should cover a plain series, one whose category formula is a simple reference with value 2, one with an empty value formula and a larger category formula, and a radar or bubble series where the clamp must not apply. The output must come out byte-for-byte the same as before.